The guardian audit's `verified` flag carries over between stages, so a success left from an earlier phase can make a later check pass. The natural AI pursuit phase is also never checked before "ALL PASS" is printed. Each stage should prove itself independently.

The audit is a tick-driven sequence. At one tick it schedules `sonic` on the integrated server. At tick 190 it checks `verified` for "sonic verified". It then resets the cow (health, effects) and starts a later phase that runs through tick 320, where it prints "TC4_GUARDIAN ALL PASS" and stops the client. The trouble is that `verified` is one shared flag that nothing clears between stages. Any earlier `true` carries into the sonic check. After tick 190 nothing checks it again, so the pursuit phase can fail without anyone noticing. Giving each stage its own boolean would also work, but one flag cleared at stage boundaries fits how the file already uses `check(verified, ...)`.

So I clear `verified` right before scheduling `sonic`, and again right after the sonic check. Then I add a `check(verified, "natural AI pursuit verified")` at tick 320, before the pass message. I'm assuming the pursuit logic sets `verified` when the guardian engages; that still needs a look. Clearing the flag happens on the client tick thread, before `s.execute`, so the server task cannot set it first and then be overwritten. The run should fail if either stage never verifies.